The news section feed shows each teaser as a plain label and bold title with no picture. The region promotion's articles only feed the ticker and never appear as a swipeable carousel. We want the section to look like the rest of the app: a picture on every teaser with the title over it, and the promotion shown as a full-width carousel above the ticker. The shared teaser image composables that should draw these pictures don't build as written, so nothing can use them yet. Getting them working unblocks both screens.

The two composables in app.teasers, GenericTeaserImage and SelriTiaTeaserImage, do the right things in outline. They choose a URL from the article's pictures, choose a content scale from the section's layout format, optionally add the gradient overlay, and hand an ImageRequest to Coil's AsyncImage. The actual calls, though, go through names whose meaning is unclear. The imports are androidx.compose.foundation.layout.f and .h and androidx.compose.ui.layout.a, plus a bd.r_2 helper. The builder chain is .e/.k/.i/.h/.f/.b, with ContentScale.e() and ContentScale.a() and Alignment.o(). None of these match the public Compose or Coil APIs I know, so the file probably doesn't compile. No new caller can rely on it as it stands.

To decide what each call should be, I read it from its position and the surrounding comments. The builder starts from ImageRequest.Builder(context) and takes the URL, so the first call is data(imageURL). The comment says the same teaser_fallback drawable goes to all three builder calls, and Coil has exactly three drawable slots: placeholder, error and fallback. The chain then sets a scale and ends in build(). For the scale I'll use coil.size.Scale.FILL, which suits a teaser that fills its box. The content scale keeps its branch: ContentScale.Fit for TeaserLayoutFormat.VIDEO_CAROUSEL, so video frames aren't cut, and ContentScale.Crop for everything else. The size-reading modifier that feeds isLandscape is onGloballyPositioned, because it takes a callback carrying the laid-out size. In SelriTiaTeaserImage the outer Box uses fillMaxSize with Alignment.Center, and both AsyncImage modifiers use fillMaxWidth before the background modifier.

I'm not rewriting these composables, for example by swapping AsyncImage for a painter or moving request building into a helper. The new callers only need these two functions to work with their current signatures. TeaserItem passes an aspectRatio(16/9f) modifier and CarouselItem passes fillMaxSize. Keeping the structure means the gradient rules stay as they are: forced or title-bearing picture articles in the generic version, forced only in the SelriTia one. The landscape URL choice and the AnimatedContent index swap also stay untouched.

For edge cases, imageURL is often null, either because the article has no picture or because the landscape branch finds neither URL. Coil's fallback slot covers a null model, the placeholder covers the load and the error slot covers a failed fetch, so all three paths end on teaser_fallback. In SelriTiaTeaserImage, pictures[newIndex] can itself be null, and the safe-call on url already copes with that.

Elsewhere, the section fragment's Feed now builds a SectionConfig with forceImageGradient = true. Each teaser goes through TeaserItem, and a non-empty regionPromotionData.articles list goes through SwipeTeaserCarousel in the Carousel.Full variant. The old inline Column and its now-unused imports come out of the fragment. SectionConfig, TeaserLayoutFormat with its size helpers, and CarouselKind need to exist for this file to resolve its imports. The carousel and TeaserTitle pieces used by the callers still need a look to confirm they agree with these signatures.

A Compose UI test should render TeaserItem for an article with no pictures and check that the "teaser" node shows and is clickable, with the fallback in place. Another test should render a carousel page, tap it, and assert that onItemTap gets an ArticleTapEvent with the article's id. A unit-level check on the request would pin down the rest: the data, placeholder, error and fallback values, plus Fit versus Crop for VIDEO_CAROUSEL against the other formats. That guards the mapping if the code is edited again.